The action fields in GroupSelectionContent, and in the other UI content classes that take callbacks, are typed as L8.e_2 or t8.e_2. It is unclear what those types are, and they tie the classes to one specific callback shape. The fields should be typed with the standard Kotlin function marker type, so any function value can be held the same way across the codebase.

Today GroupSelectionContent declares firstAction and thirdAction as L8.e_2, and e() copies them into locals of that same type before switching on mode. The other slots, such as secondAction, items and title, are already plain Object. Many sibling classes hold callbacks of the same kind: WarningItem, ReplayEffect, ListSectionContent, ScreenContent, ContentBlock, LoginOptionItem, ActionDispatchLambda, SearchScreenLambda and others. They use L8.e_2 or t8.e_2 inconsistently, and callers cast to those names. Each branch already casts the stored value to the concrete callback type it needs, so the declared field type only has to be a common supertype of every function value.

I'm switching to kotlin.Function rather than widening to Object. It keeps the intent that these fields hold functions and still accepts every arity. In this class the change is limited to the field types and the matching locals. The constructors and the casts inside the switch are where I need to check that nothing relied on members of L8.e_2. Callers across the project that cast to t8.e_2 or L8.e_2, and the imports of those types, have to move to kotlin.Function together. A test should build each mode with real lambdas and confirm that e() still calls them without a ClassCastException.